Remembered UI state in the player screen, and in several other composables and default-value factories, is built through a helper named `h.f` in `androidx.compose.runtime`. That name tells a reader nothing, and it hides which equality policy the state uses. We want every one of these state holders, including the flags for controls, volume, subtitle and quality pickers and the last-click and key-code values, created through the standard, self-describing Compose runtime entry point with its policy written out. Behaviour, initial values and remembering must stay the same.

In the player screen's composable body, each UI flag is produced the same way. The code reads `cs.rememberedValue()` and compares it with the empty sentinel. If it is empty, it builds a state object with `h.f(...)`, stores it with `cs.updateRememberedValue`, and casts it to `MutableState`. This covers showControls (starting TRUE), showVolume, showSubtitlePref, showSubtitlePicker and showQualityPicker (all starting FALSE), lastClickTime (starting at `System.currentTimeMillis()`), and the two key-code slots (starting at `zero`). Every call depends on an import of `androidx.compose.runtime.h`, a name whose meaning is unclear from the call site.

The need is readability and explicitness, not a functional bug. A reader who hits `h.f(Boolean.TRUE)` has to go hunting to learn that it builds a snapshot-backed mutable state, and has no way to see from the call what equality policy decides when writes trigger recomposition. I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly. Structural equality is the standard default for `mutableStateOf`, so I take `h.f` to be a single-argument shorthand for that. I should confirm this once against the helper before trusting that nothing changes. If it used a different policy, such as referential equality, the switch would change when writes like setting an equal but separately boxed timestamp value cause recomposition.

I considered two alternatives. One is to keep `h` and only rename it. That still leaves a local wrapper and keeps the policy implicit at the call site. The other is to lean on the default parameter of `mutableStateOf`. From Java, without overloads, that is not directly callable in a clean way, so spelling out `structuralEqualityPolicy()` is both legal and self-documenting. I will also swap the import from `h` to `SnapshotStateKt` so nothing still refers to the old helper in this file.

For edge cases, the values passed in must stay identical. `System.currentTimeMillis()` is still evaluated only inside the empty-slot branch, so the interaction timestamp still starts at first composition, as the existing comment says. `zero` is passed through unchanged for both key slots. The order of `rememberedValue` calls must not move, because slot positions in the composer depend on it. I am only replacing the factory expression inside each branch, so the order holds. Boxed `Boolean.TRUE`/`Boolean.FALSE` pass through as before.

The same helper is used across other files, and they have to change in step. The `Function0` factories (`DefaultValueFactory`, `SwitchSupplier`, `LazyFactory`) return states for various `kind` cases, including ones holding `null` and an empty list. `TvSidePanelOverlay` builds its visible, open and content flags with it too. Those calls use the fully qualified `androidx.compose.runtime.h.f` in places, so I will rewrite them fully qualified as well. I should search the project for any remaining `h.f` callers before deciding whether the helper can go.

Tests should pin down that, on first composition, each state in the player screen holds its documented initial value: controls shown, the other flags false, the key slots at zero, and the click time not before composition began. They should also check that a recomposition returns the same remembered instances rather than fresh ones. Writing an equal value should not invalidate readers, which confirms structural equality is in effect.